The Weibo share entry point used across the share code is being renamed to match the other platform methods. The redeem-code list screen still overrides and calls the old name, so it breaks or stops routing Weibo shares. Its own Weibo share logic should keep running.

In this fragment's share handler, the Weibo method carries @Override. It fetches the SinaWeibo platform from PlatformManager, checks that it is a SinaWeiboShare, and shares through it. The dispatch branch for ShareMethod.SinaWeibo calls it directly. DefaultShareDispatcher is renaming its shareToSinaWeibo to shareToWeibo, and it is probably the class or listener this handler overrides. Once that happens, the @Override no longer matches anything and the build fails. If the annotation were dropped instead, the fragment's version would quietly stop being used and the base behaviour would run. So the fragment has to use the new name in both the override and its own call site.

I'm renaming rather than keeping a forwarding method under the old name, so only one Weibo entry point exists. The body stays the same. Its SinaWeiboShare check already matches what the dispatcher now checks. Other subclasses or implementers of the old name still need a look. A test should confirm that choosing SinaWeibo in this fragment reaches the fragment's override, and that QQ and the other methods still dispatch as before.